In PushUtils, the check on the current top activity names the ID-card verification screen with a hard-coded string, while the scan, permission, guard and splash screens are referred to through their classes. If that activity is ever renamed, the string goes stale without warning. Push handling would then no longer recognise the screen, and could interrupt a user in the middle of ID verification. The ID-card screen should be referenced like the other known screens, so a rename breaks the build instead of failing quietly.

The method in PushUtils checks topActivityName against a list of screens that push handling should treat specially. The result is a chain of negated contains checks. If none of them match, it calls AppMethodBeat.B(8581) and returns true. Some entries use class references, such as ScanEntryActivity.class.getSimpleName(), PermissionActivity, GuardActivity and SplashActivity. Others are plain literals: the webank and aliyun face UI package prefixes, "VerifierActivity", "GuideActivity", "IDCardVerifyActivity" and "CodePayActivity". The ID-card entry is a literal even though the activity is a real class, com.xiaomi.jr.idcardverifier.IDCardVerifyActivity. Nothing ties the string to that class.

I'll import IDCardVerifyActivity and replace the literal with IDCardVerifyActivity.class.getSimpleName(). That matches how the neighbouring entries are written. Since getSimpleName() returns the class's simple name, the value stays "IDCardVerifyActivity" and behaviour does not change. I'm not touching the other literals. The face-UI entries are package prefixes and "VerifierActivity" probably matches several classes, so a single class reference wouldn't fit them. For GuideActivity and CodePayActivity I'd need to check whether this module can reach those classes at all, so I'll leave them as they are. The new import adds a compile-time dependency from this module on the idcardverifier package, which I should confirm is allowed. A test should show that a top activity named after IDCardVerifyActivity still takes the same branch as before, and that other activity names take the same branches as before.